When a directory listing response arrives, the store screens work out which directory is open in two separate places, once for a successful listing and once for a failed one, and each place does it slightly differently. The two checks could drift apart. I want a single definition of the open directory, used by both outcomes, in both StoreResourceActivity and StoreActivity.

In the mDirProcessor branch of the handler, a successful response compares the listing's dirid against the top of mDirList using getIntValue("dirid"), or 0 when the stack is empty. The listing is shown only when they match, and is otherwise only cached. A failed response checks that mDirList is non-empty and that getInteger("dirid") on the top entry equals the response tag before it runs backDirRunnable. Both branches ask "which directory is open?", but they ask it with different accessors, in two long expressions. I plan to compute openDirid once, right after clearing mLoadingFlag2, and use it in both branches. The failure branch keeps its !mDirList.isEmpty() guard, so at the root it still does nothing.

One thing to watch is how a top entry with no dirid behaves. getInteger returns null where getIntValue gave 0. Because the ternary mixes 0 with an Integer, it probably unboxes, and that path needs a look. I also need to confirm that dirid is a primitive int, so that == stays a value comparison. StoreActivity gets the same edit. A test should pin down three cases. A listing for the open directory refills mJSONArray. A stale listing that arrives after Back is only cached. A failure for the open directory steps back one level.